The error-detail thunk has no case for kind 29, so the "next" button on the My Number confirmation screens does nothing. These screens are now drawn, with their consent dialog, loading content and restart blocks. Their "next" button should ask for the user's consent, so that a My Number confirmation can move forward.

ErrorDetail picks a mynumber.state event by kind when it runs. Kind 28 sends ReloadRequested and 18 sends PrivacyPolicyAction.Confirm. Kinds 5 and 29 have no case, and the class comment says their screens' events were still undecided. The My Number confirmations in app.content4.MyNumberScreensKt are now drawn, with MyNumberContent and FormContent restart blocks and a consent dialog. That makes 29 concrete: it is the confirmation's "next", and it should send NextClick so the state machine asks for consent. Once the consent dialog is showing, OK sends InputOkClick, but that belongs to the dialog code and not to this thunk.

I add a case 29 that sets the event to NextClick.INSTANCE and breaks, add the import, and update the comment. Kind 5 (app.ui.ScreenContent) stays unwritten, because its screen's events are still undecided. The case needs its own break so that it does not fall through into 18. A test should run an ErrorDetail of kind 29 and check that NextClick reaches the sink. It should also check that kind 28 still sends ReloadRequested.